The app cannot start. The top-level Compose UI exists, but nothing hosts it: there is no launcher activity that shows it. The navigation code also does not compile against the current screens, because several call sites still use parameter names the screens no longer declare. The theme, settings, folder list, folder edit and media detail calls are all affected. I want a cold launch to open the gallery and, when the user has not yet seen the current "What's new" notes, to show that sheet. The Pro state must be ready before any screen reads it.

Right now `GarviDexApp` holds all the navigation state: the `Screen` value, the dark-mode flag and the What's New flag. Nothing ever calls it, so the app has no entry point. The calls inside it are also stale. It passes `dark` to `GarviDexTheme`, which expects `darkTheme`. It passes `onOpenWhatsNew` to the settings screen, which expects `onShowWhatsNew`. It passes `onAddFolder` to the folder list, which probably expects `onNewFolder`. It passes `onCancel` to `FolderEditScreen`, which expects `onBack`. And it passes `ids` and `startId` to `MediaDetailScreen`, which expects `entryIds` and `initialId`. I'll rename each argument to match its callee and keep every lambda body the same, so navigation behaves exactly as before.

For hosting, I'll add a small `ComponentActivity` in this file that calls `setContent { GarviDexApp() }`. The tricky part is ordering. `AppConfig.isProEdition` now reads a `lateinit` `proStore`, and `WhatsNewContent.entries` evaluates it on every read. The media store and video saving read it too. If composition starts before the store exists, the first read throws. So `onCreate` has to call `AppConfig.start` before `setContent`.

I pass `applicationContext` rather than the activity itself, so the process-wide store does not hold on to a destroyed activity. I considered a custom `Application` subclass. It would also need a manifest entry, and the activity already runs first in every launch path I care about. `start` only creates the store if it is not yet initialized, so a rotation or a recreated activity keeps the same instance and its state.

Other places need a look. Everything that called `isProEdition()` as a function must now read it as a property. Some neighbouring helpers, such as `recordAndSaveVideo` and `distanceMeters`, are being widened to `internal` for reuse. The manifest probably needs this activity registered as the launcher.

A Robolectric test should launch the activity in a free edition with the What's New marker unset. It should wait until "Was ist neu" appears, then assert that the gallery ("Galerie") and a basic What's New entry such as "Foto-Suche nach Ort" are present. That pins down the startup order and the initial screen. A separate runner that builds the activity and captures a screenshot would also help for visual checks.